In the account-change Google Drive task, the flag `sync_radio` does not say what it means. It is set only when the new account already holds backups, and it gates the dialog that asks the user whether to back up or restore. Readers have to trace the code to learn that. It should have a name that states its meaning. This is part of a wider cleanup of unclear local names, and behaviour must stay exactly the same.

In `accountChangeGDriveNetwork`, `doInBackground` sorts the Drive file list and reads `driveSyncTime` from the first file's description. At that point it sets `sync_radio` to true and returns false. `onPostExecute` then shows the back-up-or-restore choice only when the result is false, `ViviBookActivity.PopActivity` is alive, and `sync_radio` is true. Other false outcomes show no dialog. The name `sync_radio` suggests a radio button or a sync mode, and neither matches. I'll rename it to `backupsExist`, which describes the single condition that sets it.

This is a pure rename. The field is declared inside the inner class, so I'll also update its assignment, the `onPostExecute` condition, and the class doc comment and inline comment that mention it by name. I'll keep its default of false and the ordering of the dialog condition unchanged. It is probably not referenced elsewhere, but a search for the old name is worth running. Similar renames are being made in other files in the same pass. A test should confirm that the dialog still appears only when backups exist on the new account, and that a false result without that flag still shows nothing.